When I tap an order in the orders list, the detail screen shows a countdown that doesn't match the one on the row I tapped. It seems to be whatever value the adapter last held. Also, when the server returns an empty order list, the list isn't refreshed. Tapping a row should carry that row's own countdown, and an empty result should leave the list in a consistent state.

In the item click handler of OrdersActivity, the "cutDownTime" extra comes from ordersListviewAdapter.getCutDownTime(). That is a single adapter-wide value, not a per-row one, so it probably holds whichever row's countdown was computed most recently rather than the tapped row's. The tapped row already shows its own countdown in the TextView with id orders_listview_item_countdown_tv. The simplest faithful source is to read that view's text from the clicked `view` and pass it as a String. I could add per-position bookkeeping in the adapter instead, but that is more work and could drift from what the user actually sees. I need to check that OrderDetailActivity reads the extra as a String.

Separately, in the empty-data branch, we hide pullToListView and show orderNoInfo, but we never notify the adapter. So its backing data and the ListView can disagree. I'll call notifyDataSetChanged() there. A test should tap a row that is not the last one rendered and assert that the started intent's cutDownTime equals that row's countdown text.